The helper that shows snackbars still has a header note and KDoc comments full of short work-tracking tags in parentheses, such as "(k4h)", "(k4l2)" or "(k4c2)", and a line about which part and issue it was written for. Many small model and event classes carry the same kind of header. None of this helps anyone reading the code: the tags mean nothing outside the work that produced them and will go stale. The comments should describe only what each member does, with the bookkeeping gone and no change in behaviour.

Right now `SnackbarHelper` opens with a line about the part and issue it was written for, and which members its callers use. Almost every KDoc under it ends with a parenthesised tag: the resource overload of `show`, `showWithAction`, `showInfo`, `showMessage`, both `showAction` overloads, the `Callback` interface, and the `Builder` description, whose second line is "(k4c2: the receipt's links and actions)". The descriptive part of each comment is accurate. The tags only record which piece of work added the member, and that is no use to someone calling the helper.

I want to drop the header line completely and cut the tags out of each KDoc, keeping the descriptive wording as it is. For the `Builder` comment I keep the useful part of the parenthetical, so it reads "(the receipt's links and actions)". I considered rewriting the docs from scratch, but they already say what each overload does, so trimming is safer and keeps the edit easy to review. Nothing executable changes: signatures, `@JvmStatic`, the `@StringRes` annotations and the snackbar calls all stay the same.

The same clean-up applies across the project. Where a header comment also describes the class, as in the recent-products events, actions and view model, the rules and rule-details classes, `WishListCommand`, `ReviewCommand`, `BottomNavConfig` and the home extension file, I keep the description and drop the prefix. Where the header is only bookkeeping, as on `OfferItem`, `CashbackType`, `ShareType`, `ActionType`, `Offer`, `KeyValue`, `Product2`, `ListItem`, `ProductInfo`, `FilterItemViewModel` and the `Bundle.orEmpty` file, I delete it. A few headers run over two lines, like the bottom-nav and home ones, and the second line has to still read as a sentence once the prefix is gone. Other files probably carry the same tags, so I should search the whole project for them.

No behaviour test applies, because only comments change. The checks are that the project still compiles and that a search for the tag pattern and the "Written for" prefix returns nothing.